The native callback code that hands results back to the JavaScript side is cluttered. Parameters have vague names like tempString and paramString, each is copied into a throwaway final local before being used inside a Runnable, and some void methods end with a pointless return. I want these callback paths in PayMgr and the sibling ad managers tidied so they read plainly, with no change at all to what gets sent to the script layer.

Right now processBuyCallback takes tempString and copies it into a final temp. processBillInfo copies paramString into iap_param_string and builds param_js_callback before passing it to evalString. Both post a Runnable to runOnGLThread. Those copies are only there so the anonymous class can capture a final variable. Since the parameters are never reassigned, they are effectively final, so the Runnable can capture them directly. I'll rename them to result and billInfo, inline the script string into the evalString call, and drop the trailing return at the end of the consume method.

The same pattern appears in AutoMgr, ADMgr, UFMgr and AdmobMgr, so I'll clean those the same way and name the parameter result throughout. Capturing effectively final locals needs Java 8 or later, so I still need to confirm the module's source level before relying on it. The built strings must stay character for character the same: the cc.payMoneyCallBackSystem and cc.payMoneyBillInfo calls, the quoting, and the early return when nowBuyPoint is empty. A test should check that each callback still evaluates exactly the same script text as before, on the GL thread.